The startup-task classes in io.quarkus.deployment.steps are hard to read. Locals carry numbered, generic names like recorder2, recorder3 and dynamodbConfig1, which hide which recorder is which. Config values are also copied into one-use temporaries. Anyone tracing the proxykey handoffs between the DynamoDB transport and client-builder tasks has to keep decoding these names. The tasks should read clearly and behave exactly as they do now.

In the URL-connection sync transport task, deploy_0 copies Config.DynamodbConfig into dynamodbConfig1 and uses it only to build recorder2, a DynamodbRecorder. It then creates recorder3, an AmazonClientUrlConnectionTransportRecorder. The task stores recorder2.getSyncConfig() under proxykey383 and reads it straight back to pass into recorder3.configureSync("dynamodb", ...), storing the result under proxykey384. The numbered names say nothing about roles. The one-use temporary also needs the DynamodbConfig import only for its type. I'll pass Config.DynamodbConfig directly, drop that import, and rename the locals to dynamodbRecorder and transportRecorder. I'm not tidying the raw RuntimeValue casts or the proxykey strings. The client-builder task reads those keys as a contract, so they must stay byte-for-byte the same. The comments about ordering stay as they are.

The same cleanup applies to the sibling tasks. The createClientBuilders task and the Apache sync transport task get the same renames. The Apache task's recorder3 is never used there, so its AmazonClientApacheTransportRecorder import goes too. The OIDC, HTTP security, instrumentation and OpenTelemetry tasks get the same treatment, and the HTTP security comment that mentions runtimeValue2 must be updated. No test needs new assertions, since behaviour is unchanged. The existing DynamoDB startup tests should still find the transport under proxykey384 and a configured client under proxykey399, and everything should still compile without the removed imports.